With HDR on and "preview before save" enabled, a shot should open a preview first. It should reach the album only once the user keeps it. Pictures waiting for a decision should not pile up in the app's cache. The app's duplicate global context should also go.

Today `App.onCreate` sets both `appContext` and `context` to the same Application and pushes it into several holders such as `AppUtils`, `AppUtil` and `BitmapUtils`. Keeping two static fields with the same value is just a trap. The only users I have to move are `Filter.getLutPath` and the `CCDFilter` path getters, which I'll point at `App.appContext` before deleting `context`.

The HDR preview flow writes each shot to `getCacheDir()` as "hdr_" plus `nanoTime`. It hands the file to `onPhotoPreview` instead of scanning it into the album. Shots the user discards, or leaves behind when the app dies mid-preview, would otherwise stay in the cache. So I'm installing a cache-cleaning helper on `AppUtils` in `onCreate`. It goes alongside the other startup assignments, before anything copies them in a static initialiser, so probably any later code that reaches for the helper finds it set. Whether `AppUtils` already calls the helper at the right moments still needs a look. A test should check that the helper is non-null after startup and that leftover preview files get removed while album files are untouched.